Every UI test class repeats the same step of switching the GPS provider off after resetting the screen, and some tests do it only inside individual test methods. A freshly reset test environment should already mean "a phone with GPS off", so no test repeats or forgets it.

Right now SpringTest calls Screen.fresh() in setUp and then uses the shadow LocationManager to disable GPS_PROVIDER. NaviTest, HotelActivitiesTest, RestaurantActivitiesTest and SceneryDetailActivityTest do the same. SearchTest and SceneryListsTest (through its gpsOff helper) do it inside particular tests. The lists are meant to load without a position, and SearchTest even asserts the "未开启GPS定位服务" toast. That duplication means a new test that forgets the line could see a location provider state it does not expect. Since every one of these classes already goes through Screen.fresh(), that shared reset is the natural single place for the GPS-off state. That beats a base class or a JUnit rule, which would touch every class anyway. I still need to confirm that Screen.fresh() actually disables the provider before dropping the per-test calls.

With that in place, setUp collapses to an expression body, and the LocationManager imports and the gpsOff helper go away. The existing assertions become the check. If SearchTest still sees the GPS toast, and the type and season list tests still load their names without a position, the shared reset covers GPS correctly.